The network reachability check leaks resources when it runs into problems. If reading the response or error body throws partway through, the reader is never closed. The HTTP connection itself is never disconnected, whether the request succeeds or fails. Because this check may run often, the leaked streams and sockets can pile up. I want the check to always release its reader and its connection, on success and on failure, without changing what it reports or how it builds the response body.

Today the background work in NetworkCheckTask opens an instrumented HttpURLConnection to the carrier check endpoint with a GET request. If the response code is 200, it reads the input stream line by line into a StringBuffer and appends '\r' after each line. Otherwise it reads the error stream the same way. Each BufferedReader is closed only after its loop finishes normally. If readLine throws, control jumps to the outer catch, which sets networkReachable to false, and the reader is left open. The connection is scoped inside the try and is never disconnected on any path.

The fix is to declare the connection before the try so a finally block can reach it, and call disconnect when it is non-null. It can be null if openConnection or instrument throws. Each read loop gets its own try/finally that closes its reader. I could use try-with-resources instead, but the explicit try/finally keeps the structure close to what is there, and I would rather not change how exceptions reach the existing catch. That catch still sets networkReachable to false, and the body parsing after the try is unchanged. Closing the reader in finally means a read failure still ends in the same catch. A close failure on the normal path would also go there, so that case probably deserves a look.

A test should make readLine throw on both the success and error paths and check that the reader is closed, disconnect is called, and networkReachable ends up false. A normal 200 response should produce the same buffered body as before, with lines joined by '\r'.